Across the app, Rx chains that have to deliver results back to the UI thread get their observing scheduler from `setMinWidthHeightInternal.onNavigationEvent()`. That name says nothing about what it returns, so readers cannot tell which thread these callbacks run on. The flyer view model is one example: it updates `flyerList`, `shareEvent()` and checked-product state from these subscriptions. The goal is for every such chain to state plainly that it observes on the Android main thread. Threading behaviour should stay the same, and it should become obvious and easy to maintain. No other part of these pipelines should change.

Today the flyer view model calls `observeOn(setMinWidthHeightInternal.onNavigationEvent())` on every repository stream: product checking, `saveFlyer`, `updateFlyer`, `shareDiscount`, the flyer list pipeline that ends in `flyerList::postValue`, `loadPages`, and the single-flyer page load. Each chain hands its results to code that touches LiveData or UI-facing state. Examples are `shareEvent().value = it` and `handleFlyerResult`, and the second of these is probably expected to run on the main thread. So whatever `onNavigationEvent()` returns is almost certainly the main-thread scheduler. The name just gives no sign of it.

The problem is readability and trust, not a known bug. When the scheduler comes from an unclearly named helper, anyone changing this code has to dig in to confirm callbacks land on the UI thread. A wrong guess could mean setting `.value` on a LiveData from a background thread. I want each call site to say what it means. `AndroidSchedulers.mainThread()` from RxAndroid is the standard way to do that, and the project already uses RxJava 2 (`io.reactivex.schedulers.Schedulers` is imported).

I could wrap the helper in a new, better-named local function. That would still leave a custom indirection, and the same chain pattern repeats in many files: `SchedulerTransformers.single()`, `TransformerProvider`, `CashbackDetailsLoader`, `FaqViewModel`, `DiscountsViewModel`, `DetailsTabFragment`, `MainApplication` and others. Calling the RxAndroid scheduler directly everywhere is simpler and consistent. In this file I import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `o.setMinWidthHeightInternal` import, because nothing here uses it any more. Some Java files may use the fully qualified name instead of an import, and that is fine. In one `DiscountsViewModel` chain, the scheduler goes into `extraCallbackWithResult` rather than `observeOn`, and I swap only the argument there. I should check whether any caller of `onNavigationEvent()` is left anywhere. If none is, the helper can possibly go later, but that needs a look first.

Edge cases: the subscribe sides do not change. `Schedulers` is still imported, so existing `subscribeOn` usage stays as it is. `doOnSubscribe` and `filter` keep their places in the chains, and the error handlers that call `DataBindingUtil.onNavigationEvent.extraCallback(it)` are untouched. The flyer list path still uses `postValue`, which is harmless on the main thread. The one real risk is if `onNavigationEvent()` did something other than return the main-thread scheduler, for example a trampoline or immediate scheduler. I need to confirm what it returns before swapping, because switching to an async main-thread post can change timing. That matters most for the `isProductUpdating` flag set in `doOnSubscribe`.

For tests, the view model should be checked with `RxAndroidPlugins.setInitMainThreadSchedulerHandler` returning `Schedulers.trampoline()`, together with an instant-task-executor rule for LiveData. The tests should confirm four things: `saveFlyer`, `updateFlyer` and `shareDiscount` results reach their LiveData; `loadPages` errors go to the error callback; the flyer list posts only non-empty results; and the checked-product path toggles `isProductUpdating` as before. Without the plugin override, these tests would fail on the JVM, which shows the main-thread scheduler really is in use.